Leaving the IELTS writing question screen, by the on-screen back control or the hardware back button, opens Writing but leaves the question screen in the back stack. Repeated visits pile up stale copies, and pressing back from Writing lands on the old question screen. Leaving should close it.

In IeltsWritingQUS, both the back click listener and onBackPressed call session.createExitSession(true), start Writing with a new Intent, and deliberately skip super. Nothing finishes the current activity, so it stays under Writing. The Javadoc on onBackPressed even says back starts Writing "rather than finishing this one". The fix is to call finish() right after startActivity in both paths and update that comment. I'm not calling super.onBackPressed() instead, because that would only pop back to whatever was beneath, which may not be Writing. I'm also not changing launch modes or intent flags, since an explicit finish keeps the behaviour local.

Both exits have to stay in step. WritingQus has the same pattern and gets the same treatment. Other question screens probably share it and still need a look. Because finish() sits inside the same try, an exception from the session or startActivity would skip it. That matches the current swallowing behaviour. A test should pin down that after back or the back row, Writing is launched and this activity is finishing.